While a night is being tracked, the sleep debt and the wakefulness battery should already count the sleep accumulated so far in the running session. A tracked night in progress should visibly charge the battery rather than only once the session is stopped.

Today, when alarmEnabled is set, SleepDebtTask adds SleepStore's averageSleepMillis to accumulatedDebt. That field does not hold the length of the session in progress, so the partial night is probably counted wrongly or not at all while tracking. The value that does hold the running session so far is lastMovementTime, so I add that instead. The comment above the accuSleepMillis write should name it too. That write still runs only when the alarm is off, so the in-progress time never gets persisted into accuSleepMillis. I am not adding a new running total. That means averageSleepMillis can come out of SleepStore, and finishSleepSession should reset lastMovementTime to 0 in its place.

The test should start tracking, create WakefulnessService, and advance the clock 6 hours into the night. With 8 hours required, wakefulnessPercent should land above 70 and at most 75. wakefulnessMillis should rise more than 11 hours above the evening value, and the foreground notification should show battery_charging_70. All of this should hold before the night is stopped.